The account screens don't reflect what the user actually has. The "uploaded" screen always starts empty, even when the user has uploads. Favourites and uploads come back as one mixed list of images and videos, so each grid has to sort them itself. Also, "has a valid session" is true for any signed-in user with a token, even one who signed up by email and never connected Facebook. I want each grid to show the user's own items of the right kind, and the session check to mean a live Facebook session.

Today `hasValidSession` returns `isLoggedIn() && getToken().length() > 0`. A plain email sign-up gets a token, so it passes, and anything gated on a social session treats that user as connected to Facebook. The check should look at the Facebook side instead. That means a provider id must be present and the stored `FACEBOOK_EXPIRES` value must be either later than the current time or 0, where 0 means the session never expires. Without that 0 case, a token saved with no expiry would count as expired immediately.

`getFavorites` and `getUploads` hand out the live internal lists, which mix images and videos. `FragmentUploaded` doesn't read them at all: it builds fresh empty lists in every `onCreateView`, so the uploaded grid never shows anything. I'll have both getters take a kind, `Image.class` or `Video.class`, and return a new filtered list. The fragment can then fill `uploads` with images and `pendingUploads` with videos on each view creation. Returning copies also keeps callers from mutating the stored lists by accident.

`isFavorite` and `isUpload` match on `media.getClass()`, which depends on the caller's concrete class rather than an explicit kind. I'll drop them in favour of the explicit `isFavoriteImage` and `isFavoriteVideo` checks. Every caller of the old no-argument getters and of these two methods still needs a look and an update.

Tests should pin down three things. A freshly signed-up email user has no valid session. The favourite and uploaded grids show the user's items under the right kind. The uploaded grid is repopulated when its view is created again.